The USB service plugin keeps stale state around. After a configuration change the manager still holds the old activity. After the activity goes away for good it keeps holding one. After the engine detaches, the event stream handler and the sink stay registered. This can leak the activity and post events to a dead Flutter side. The plugin should follow the activity and engine lifecycle properly.

At the moment `YlUsbServicePlugin` forwards only `onAttachedToActivity` to `UsbServiceManager`. Its own comment says so: the config-change callbacks forward nothing. So after a rotation the manager keeps the destroyed activity in `mActivity`. `onDetachedFromActivity` is empty too, so the reference is never cleared. `onDetachedFromEngine` clears only the method call handler. The event channel's stream handler and the manager's `eventChannelSink` survive, so events could still go to a sink whose engine is gone.

I'll give the manager an `onDetachedFromActivity` that nulls `mActivity` and call it from the plugin's detach. On reattach after a config change I'll reuse `onAttachedToActivity`, since it only stores `binding.activity`. I'll leave `onDetachedFromActivityForConfigChanges` empty so the old activity stays until the new one arrives. In engine detach I'll null the stream handler and the sink, and I'll update the comment.

The BLE and image-algorithm plugins get the same treatment. A test should check that the activity is replaced on reattach, cleared on detach, and that no sink remains after engine detach.